Staff users without prescription access see a detail screen with four tabs and no prescriptions tab. When they add a document from the gallery and crop it, the result never reaches the Documents tab, and no document gets stored. Cropped images should land in the Documents page whichever layout is showing.

Right now onActivityResult in PatientsDetailViewPagerActivity forwards crop results (6709 or REQUEST_CODE_GALLERY_IMAGE_CROP) to adapter.getItem(3). That index assumes the five-tab layout, where DocumentsFragment sits at position 3. When isIncludePrescription is false the prescriptions tab is absent. The order is then profile, appointments, documents, messages, so Documents is at position 2, and position 3 is the messages page, which gets the crop result instead. The fix I'm making is to choose the index from isIncludePrescription, 3 with prescriptions and 2 without. I'll also update the doc comment so it no longer claims Documents is always at 3.

Looking the fragment up by type would hold up better if the tabs change again. Picking the index keeps to how the adapter is already addressed, and the flag already decides the layout. The null-adapter early return and the super call stay as they are. A test should open a patient as staff without prescription access and check the four tab titles. It should then add a document through gallery pick and crop, and assert that one row appears in docRecyclerView and that the stored document belongs to that patient.